The dialog-hint fragment and its sibling fragments no longer build against the reworked view models, because they still hand over their view callback through the old setter call. The fragments should compile again and keep their current callback behaviour unchanged.

Right now onActivityCreated gets a FragmentDialogHintVm from ViewModelProvider and then calls viewModel?.setViewport with an anonymous CompleteView whose closeLoading does nothing. The view models probably now declare the viewport as a Kotlin property. Kotlin code cannot call the generated setter by name on a Kotlin property, so the setter call no longer resolves. The fix is to assign the property directly and keep the null-safe form. If viewModel is null, the assignment is skipped, just as the call was skipped before. The anonymous object and its no-op closeLoading stay the same, and so does the argument and tag handling that follows.

The same conversion runs through the other fragments: schedule, welcome, ad, tab, config, tab item, carousel and home. In some of them the callback types also change. TabView and TabItemView are no longer instantiated with a constructor call. configBind now accepts a nullable Config, tabs takes MutableList<out Any>, and fullScreenCarousel takes List<*>. Those need matching edits. In the tab and home fragments, the setViewModel/getViewModel calls also move to the viewModel property. The main check is that the module compiles. A test should confirm that the viewport is set before any view-model call that could fire a callback.